GuideView reaches its mask colour through a nested resource class named with a literal dollar sign (R$color). That name does not resolve from Java source, so the view does not compile. The semi-transparent dark overlay colour should come from the module's generated resources the normal Java way.

GuideView imports com.evrovan.dictation.business.R$color and reads the colour _bf000000 from it in two places. The first is when it sets up the Paint in its initialisation. The second is when it fills maskCanvas with drawColor before drawing the guide items. In Java source, color is a nested class of R and is written R.color. The dollar-sign form is a binary name, which a source import won't reliably resolve. That is why the build breaks.

The fix is to import com.evrovan.dictation.business.R and use R.color._bf000000 in both spots. Behaviour doesn't change: the same resource ID is read through the same getResources().getColor call. I'll leave the deprecated getColor overload alone, because swapping it is a separate concern. Other files in this module probably use the same R$ pattern and still need a look. I'm also assuming the resource _bf000000 exists in that package's R, which I need to confirm. A compile check is the main test. Beyond that, rendering the overlay should show the same dim mask with the highlight holes punched out.